The show card view keeps stale layout state when it is reused. After the streamer info is hidden once, the stream title stays pinned to the bottom of the card even when the streamer info is shown again. Likewise, a card that once showed a category keeps showing the category row for a show that has none. Both behaviors should follow the current data every time it is set, so recycled cards display correctly.

Right now setVisibilityStreamerInfo only touches the title's RelativeLayout params when isVisible is false: it adds ALIGN_PARENT_BOTTOM and never clears it. A view that is later shown with streamer info visible still has the title anchored to the bottom. That is probably wrong, since these cards are likely reused in a list. The fix is to always set the rule explicitly, RelativeLayout.TRUE when hidden and 0 when visible. Passing 0 to addRule clears the rule, and it keeps one code path. I could call removeRule instead, but that needs API 17 and means splitting the logic back into two branches. Reassigning layoutParams afterwards still triggers the relayout. I will also update the doc comment so it no longer says the rule stays in place.

setupData has the same one-way problem. includeCategoryLayout is made visible inside the showCategory let block but never hidden when the category is null. I'll set its visibility from showCategory != null before the let block. The existing setVisibleOrGone(true) inside the block then just repeats that and does no harm. Tests should bind a view twice, first hidden or with a category, then visible or with a null category, and check that the title has no ALIGN_PARENT_BOTTOM rule and the category row is gone.